DeviceMoreActivity injects DamAuthDaoManager as its dataManager and returns that type from getDataManager, but the screen and its presenter need the camera-alarm data manager instead. Switch the activity's injected manager so device-settings code that calls getDataManager reaches the alarm data it expects.

Right now DeviceMoreActivity has a public field dataManager marked @Inject and typed as DamAuthDaoManager from app.model.dao. The public getter getDataManager hands that same object out, probably to DeviceMorePresenter. The activity should work against CameraAlarmManager from app.search. So I am changing the import, the type of the injected field, and the getter's return type, and leaving the field and method names as they are. That way callers that only use the name keep compiling. I am replacing the type rather than adding a second injected field, because then there is one manager for the screen and no leftover dependency that nothing needs.

Several things still need a look. Any caller of getDataManager that calls DamAuthDaoManager-specific methods will break and has to be updated. The dependency-injection graph must be able to provide CameraAlarmManager to this activity. Any use of dataManager inside the file must match methods that exist on the new type. A test should confirm that the activity gets a CameraAlarmManager injected and that getDataManager returns that same instance.